The country-code picker in sign-in needs the list of calling codes the phone number may use, and the account store has no way to give it. It should offer each calling code once, in the order of the country names. That way the driver can pick one and sign in.

Today AccountStore only turns a phone code plus a national number into an AccountInfo through find. The country-code presenter calls getPhoneCodes on its store and sends the result with the session to the view, so the store has to supply that list. The country registry in Countries.registry.countries already holds each country with its code. I expect it to be ordered by country name, though that still needs a check. Several countries can share one calling code, so I can't just map country to session, or the picker would show duplicates.

I'll make getPhoneCodes a default method on the interface. It gathers the codes into a LinkedHashSet, which keeps the first occurrence and so keeps the registry order. It then wraps each code in an AccountSession. Making it a default means implementers need no change. A test should check that each code appears once, that the codes follow the registry order, and that a shared code sits where its first country stands.